The generated binding classes for the profile screen (and the dashboard, board and buy-chips screens) set their text views through an unclearly named helper, `g0.a_2.b`. These generated classes should use the standard data binding text adapter that the framework's generated code relies on. That makes the text-setting path recognisable and keeps it consistent across every binding.

In `ActivityProfileBindingImpl.executeBindings`, each text view is updated only when its dirty-flag mask matches. The masks are `0xa1L` for `titleText`, `0x89L` for `scoreText`, `0x91L` for `rightScoreText`, `0x85L` for `messageText` and `0xc1L` for `pointsText`. In each case it then calls `g0.a_2.b(view, value)`. What that helper does is unclear from its name. It probably mirrors `TextViewBindingAdapter.setText`, which avoids re-setting identical text and copes with a null value. I still need to check that it adds nothing extra before treating the two as interchangeable.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same view and value, inside the same mask checks. I use the fully qualified name, as the generated code does, rather than adding an import. The other binding classes (`ThreePlayerBoardBinding`, `TwoPlayerBoardBinding`, `BuyChipsBindingImpl`, `DashboardBindingImpl`) get the same swap so that no caller of the helper is left. After that, the helper itself may be removable, which I'll check. A test should bind a model, change one field, and assert that only the matching text view updates. It should also confirm that binding a null value leaves the view empty without crashing.